Tapping the route button in the detail dialog opens the route screen going backwards: the item is used as the start and the user's own location as the end. The route should run from the user's location to the chosen item, like the other route entry points.

In the detail_info branch of DetailShowDialog, the bundle sent to RouteActivity gets mStartLatitude and mStartlongitude from mapDao.getEndLat() and mEndLatitude and mEndlongitude from mapDao.getStartLat(). The pairs are crossed. The MapDao builders in the nearby screen set startLat to the own-location marker and endLat to the tapped marker, so the route comes out reversed. I am fixing DetailShowDialog to read the start keys from getStartLat() and the end keys from getEndLat(). I am not changing RouteActivity or which points the builders put in startLat and endLat, because other callers already pass start as own location.

DetailShowPopWindow has the same inversion. It also reads mLocMarker directly, and that can be null even though the guard lets getStartLat() satisfy it. So there I am taking the start from getStartLat(), falling back to mLocMarker's position, and the end from getEndLat(). I am also adding null guards for mLocMarker in NearByActivity and for player in onDismiss. The dialog's own guard around this branch still needs a look, to confirm getStartLat() can't be null when it is reached. A test should open the detail from a marker after a location fix, follow to RouteActivity, and check that mStartLatitude equals the fix latitude and mEndLatitude equals the marker latitude.